The private fields in SequeLinkParamDescribe have names that do not match what they hold. `paramThree` holds the mode, `length` holds the precision, and `isUnsigned` holds the result of `_isSigned`. The getters need a comment to warn about the last one. Each field should be named for what it holds so the class reads correctly and misleading caveats can go. Public behaviour must not change.

The constructor reads the type first, because `_getPrecision` switches on `jdbcType`, and then fills the fields. It stores `_getPrecision()` in `length`, `_isSigned()` in `isUnsigned`, and `_getMode()` in `paramThree`. The public getters `getPrecision`, `isSigned` and `getMode` return those fields. The Javadoc on `isSigned` has to point out that the value is true when describe[2] holds 0 "despite the field name". Nothing computes wrongly. The trouble is that the names lie, most badly `isUnsigned`, which holds the signed flag.

I'll rename the three fields to `precision`, `isSigned` and `mode` to match their getters and the methods that fill them. Inverting the value to fit the name `isUnsigned` would change what `isSigned()` returns, so I keep the value and change the name. The fields are private, so the renames stay inside this class. I'll drop the "despite the field name" clause from the comment but keep the note about describe[2]. The order of the `_get` calls stays the same, so the dependency on `jdbcType` still holds. A test should check that `getPrecision`, `getScale`, `isSigned` and `getMode` return the same values for a given descriptor as before, including `isSigned()` being true when describe[2] is 0.